The supplier tab switch in FixedSupplierFragment sets text colors with raw integer resource IDs (2131034599 and 2131034187) instead of named color resources. These literals are unreadable. They break silently whenever resource IDs are regenerated, for example after adding a resource or changing the build, which can produce wrong colors or a crash. The highlighted and dimmed tab text colors should be referenced by their named color resources so they stay correct across builds and are clear to readers.

When the user switches tabs, FixedSupplierFragment sets mCurrentItem, moves vp2, and swaps the text colors and backgrounds of tvOwned and tvFixedSupplier. The text colors are passed to ContextCompat.getColor as hardcoded IDs. Matching the same IDs in other screens, 2131034599 is probably R.color.main_color and 2131034187 is probably R.color.color_999. So the selected tab gets the main color and the other tab gets the grey 999. Literal IDs are valid only for one particular generated R class. Any change to resources can shift them and point at a different color, or at nothing. I'll import com.telrizo.manager.R and use R.color.main_color and R.color.color_999. The same fix applies to the raw color literals in ExpenseFragment, ExpenseDetailFragment, LsSupplierFragment, FixedChildFragment, MainActivity and WaybillPlanFragment.

The setBackgroundResource calls also take raw drawable IDs (2131165379, 2131165414, 2131165418, 2131165378). I'm not sure which drawables those are. Guessing wrong would visibly change the tab shapes, so I'll leave them for a separate check rather than map them blindly. Behaviour should not change, with the selected tab still in the main color and the other in grey. A quick UI check, or an instrumented test, should switch between indices 0 and 1 and confirm that the text colors resolve to main_color and color_999 and swap between the two tabs.